On the add-task screen, if I uncheck every suggested card and then tap "Nhập lại" to go back to entering text, the main "Thư ký đọc" button stays greyed out and cannot be tapped. I am stuck until I leave the screen. The button should work again whenever no read is running.

The button-state refresh has two branches. When there are cards, it sets btnChinh enabled only if at least one card is checked, and sets alpha to 0.5 otherwise. When the card list is empty, it changes only the button text and trusts the read flow to re-enable the button. Unchecking every card therefore leaves the button disabled and faded. Then "Nhập lại" clears the cards and takes us to the empty branch, where nothing restores it. The read flow probably re-enables the button only when a read finishes, so it never runs on this path.

The fix is to make the empty branch set the state fully instead of relying on side effects. Enabled should mirror the text, which means disabled only while dangDoc?.isActive is true. Alpha goes back to 1. The comment must be updated to match. I leave the read flow alone. Its own enable and disable calls should still agree with this branch, but they are worth a check. The test should uncheck the card, assert btnChinh is disabled, tap btnPhu, and assert btnChinh is enabled again.